In ImageHeaderParserChain.getOrientation, the "orientation not known" value is written as a bare -1 literal in several places. Readers have to guess what it means. It should use the parser interface's named constant instead, so the sentinel is obvious and stays in step with what parsers return. Behaviour must not change.

Today getOrientation uses the literal -1 in four places. It is the starting orientation, the return value for a null stream, the default for each parser's result, and the value compared against to decide whether a parser recognised the stream. The method's doc comment already says -1 means no parser recognised it. ImageHeaderParser exposes UNKNOWN_ORIENTATION for exactly this purpose. Swapping in that name makes the intent plain, and it keeps the chain tied to the parsers' own definition rather than to a repeated number. I am assuming it equals -1 here; I still need to confirm that. If it differs, callers relying on the documented -1 would break.

The loop, the mark and reset handling, and the break on the first recognised result stay as they are. A test should pin down three cases: a null stream returns the unknown value, parsers that all report unknown yield it, and the first parser with a real orientation wins.